Tests that check whether a user is connected to a given room on the fake CAS server each repeat the same stream filter over that room's clients, matching a non-null account with the right uid. This duplication is noisy and easy to get subtly wrong. The test helper should offer one direct way to ask for a room's client by uid, and the tests should use it.

Today the room tests and the recharge chain test all ask CasServer for clients(roomId), stream them, and test anyMatch or noneMatch on c.account != null && c.account.uid == uid. The same lambda shows up in the kick-out test (room 80001, checking that B is gone), in the test that taps into Folk Corner (room 80002, waiting until the current user appears), and in RechargeChainTest with AppConfig.serviceRoomId. Each copy has to remember the null check on account, which a newly connected client may not have yet. I'd rather put this one lookup on CasServer as find(room, uid) returning the client or null, with the null-account guard inside it, than add a boolean "contains" helper. Returning the client keeps it useful for later asserts on that client, and null comparisons read clearly in both the present and absent cases.

Both call-site styles map directly. The noneMatch check becomes find(...) == null, and the anyMatch polling inside idleUntil becomes find(...) != null. The semantics stay the same as long as find keeps the account null check and matches on uid only. The new method on CasServer has to be written, and any other tests with the same pattern probably should be swept too. The existing assertions themselves pin the behaviour down: the kicked user is absent and the entering user is present.